The insights tab on the home screen has no test that opens it the way a user does. The only coverage checks the view model's week grouping and entry count, not what appears on screen. Now that the tab itself (its period chips, date range header, summary card and week calendar) is wired into the build, I want a test that opens the insights tab from home and checks what it shows. It should cover the selected week's range, how many entries there are, the busiest hour, the days with an entry, each day's emotion, and that stepping back a week shows that week's data.

Today InsightsTabTest only works at the view model level. It stores journals through JournalRepository and reads IntentionSummaryViewModel's week filters and entryCount. It never composes the tab, so nothing checks that PeriodScreen, HistoryScreenContent, the summary card or the calendar show those numbers. The tab's composables are only now being brought into the build, together with the Kotlin glue that lets the Java callers reach them under their expected names. That is why a UI-level check is needed now, not just a view model one.

I could compose the screen straight into a ComposeView. The screen, though, pulls its view model and several composition locals from the app graph and the launcher. The more faithful route, and the one that also exercises the bottom navigation, is to start home with HomeScreenTest.launchHome and then click the insights item by its nav_insights label. I seed data through the graph's repositories first, the same way the existing test does: two entries today at 9:00 and 18:00 with different emotions, and one a week earlier at 7:00 rated neutral.

One trap is the calendar's tooltip. A visible tooltip popup re-measures its position every frame, and Robolectric's looper would keep running it indefinitely. So before launching, I fetch the account through SettingsRepository2 and mark the EMOJI_CALENDAR entry point as already seen. I also need ComposeTesting.releaseUiDispatcher first so the compose work actually runs.

All the expected strings must come from the same formatters the app uses, or the test breaks under another locale. The week start follows InstantUtils.getFirstDayOfWeek2 with previousOrSame, and the range is two MEDIUM localized dates joined by an en dash. The hour uses a SHORT localized time. The day count uses ICU MeasureFormat in WIDE form for the DAY unit. Because the earlier entry is exactly one week back, it always falls in the previous week, whatever weekday today is.

For the current week I wait until the 18:00 label appears. I then assert that the texts include "Week", "Month", the range, "2", the stat_entries label, "2 days" in its localized form and the sad emoji. The sad emoji is today's latest emotion, so the morning's rating must not be the one shown. I also assert the neutral emoji is absent, since it belongs to the other week. For navigation I find the node described by action_previous_week and invoke its semantics OnClick directly, because there is no text to click. Then I wait for the 7:00 label and assert "1" and the neutral emoji are present and the sad one is not. I am unsure whether the summary text for one day differs, so I do not assert a day count there.

Besides the test itself, the string resources it reads (nav_insights, stat_entries, action_previous_week) and ComposeTesting's helper for finding a node by description need to resolve. The import of textsWhenShown from FirstStartTest has to be in place. The calendar, summary card and the aliases PeriodScreen relies on have to compile with the rest of the tab.